The confirmation dialogs for cancelling an order and confirming receipt of goods are built with calls like `b("")`, `a("是否取消订单？")`, `d(...)` and `controller.a()`. Nobody can tell from these calls which one sets the title, the content, the font size, the colour or the width, which one shows the dialog, or which one closes it. The same pattern repeats in the other dialogs across the app. These calls should use the dialog library's descriptive method names, so the dialog code is readable and safe to change. What users see and how the dialogs behave must not change.

Today `ShowOrderCancel` and `showConfirmExpressWin` each build a `LemonHelloInfo` step by step. They call `b("")` for an empty title, `a(String)` for the question text, `b(16)` for the content font size, `a(R.color.gray_font)` for the content colour, `d(AppConstant.dialogWidth)` for the width and `a((Bitmap) null)` to drop the icon. Each then calls `a(LemonHelloAction[])` twice to add the dismiss button and the confirm button, and `a(getContext())` to show the dialog. Inside each button, `controller.a()` hides the dialog.

The problem is that the names are single letters and rely on overloading. `a` means content, colour, icon, add-action or show, depending only on the argument type, and `b` means either title or font size. A reader has to know the argument type to know what a line does. One wrong argument type would quietly call a different setter, and nothing at the call site would look wrong.

The dialog types provide descriptive equivalents, so I want every call site to use them. The mapping is `setTitle` for `b(String)`, `setContent` for `a(String)`, `setContentFontSize` for `b(int)`, `setContentColor` for `a(int)`, `setWidth` for `d(int)`, `setIcon` for `a(Bitmap)`, `addAction` for `a(LemonHelloAction[])`, `show` for `a(Context)` and `hide` for `controller.a()`. I am not writing a local helper that wraps these dialogs. That would be a real refactor and would mix a behaviour-neutral rename with a structural change. For now, a one-to-one substitution that keeps the arguments and their order exactly is easier to review.

The risk is in the overloads. I have to map each call by its argument type, not by its letter, especially `b(16)` versus `b("")` and `a(R.color.gray_font)` versus `a("...")`. Ordering inside the callbacks must stay exactly as it is. In the cancel-order confirm button, `orderCancel(orderNo)` still runs before `hide()`, and in the receipt dialog `ConfirmExpress(orderNo)` still runs before `hide()`. Both dialogs keep two separate `addAction` calls with one action each.

The same rename is needed everywhere these dialogs are built, or the project ends up with a mixed vocabulary: `MeFragment`'s cache and logout dialogs, `ShareUtil.showShareDialog`, `ShopingCartActivity.deleteItemConfirm`, `NewsMainFragment.showMsg`, and probably other files I still need to search for. That includes doc comments that mention `controller.a()`, like the one on `showMsg`. Once it is done, a project-wide search for remaining one-letter calls on `LemonHelloInfo` and `LemonHelloView` should come back empty.

A test should confirm that behaviour did not move. Each dialog should still show the same content at the same size and width with no icon. The dismiss button should only hide the dialog. The confirm button should fire the order-cancel or confirm-receipt request exactly once and close the dialog.